The Friends list (Menu, Social, Friends, screen -31) does not hold together. The list the server sends is stored in one place, but the popup menu, the paging, the delete confirmation and the player actions (check, private message, mail, invite) each read their own list or page counter. The result is that the menu can fall back to the single "Thêm Bạn" entry, pages are counted wrongly, and actions or deletions hit the wrong entry or none at all. Every part of the screen should work on the one list that was received.

Right now `setListData` stores a primary list in `GameState.eventsA`, sets `itemCount` from it, resets `pageIndex` and `pageCount` to 1, branches on a `screenType` field, and finally sets `listLoaded`. The rest of the screen does not read any of these. The -31 and -32 menu cases decide between the full menu and the single add entry by testing `GameState.listData`, and they also take the selected member from it. `updatePaging` switches to list paging when `sysTextId == -31`. `updatePagingList` computes the page count from `displayMode.size()`, but stores it in `auctionSlotB` and compares it against `auctionSlotA`. The same mismatch shows up elsewhere. The delete path in DialogManager uses `listEntries`, `listPage` and `pageCount`. ItemMenu's check, chat, mail, invite and delete actions use `mailItems`, while its last-page arithmetic already uses `auctionSlotA`/`auctionSlotB`.

So the screen has roughly five names for the list, three names for the page and two for the page count, and three ways of asking which screen is up. None of the readers see what `setListData` wrote. I also suspect `screenType` is never set to -31 at all, while `this.screenId` is what the menu switch already keys on.

I want one name for each concept, and I'll pick the names that most of the code already uses. The list is `eventsA`, because `setListData` fills it and it is the data the server actually delivers. Page and page count become `auctionSlotA` and `auctionSlotB`, since `updatePagingList` and ItemMenu's paging already depend on them. The screen test becomes `screenId`. The redundant `screenType` field goes away, and so does `listLoaded`. In place of `listLoaded`, `setListData` marks `dirty3`. I should still check what else reads or clears `dirty3`, so that setting it here does not trigger some other repaint or state change in a way I don't expect. The alternative would be to rename readers toward `listData` or `listEntries`. That would mean changing the writer and the ItemMenu paging logic that is already consistent, so it touches more and gains nothing.

There are edge cases to keep in mind. An empty list gives `(0 - 1) / 20 + 1`, which with Java integer division is 1 page. That makes page 1 the last page, so `itemCount` becomes 0, and the -31 menu still has to offer the add entry on an empty list. Here "empty" means that `eventsA` is null, not that it has zero entries, so an empty but non-null list goes down the full-menu path and calls `elementAt` on the cursor. I need to look at how that path behaves with zero items. `updatePagingList` assumes `eventsA` is non-null, so any caller that reaches it for screen -31 before data arrives needs checking. Screen -48 keeps its rule: a primary call with no secondary list selects mode 100, otherwise mode 4. The paging reset at the start of `setListData` should still put the screen on page 1 of 1.

The other files have to move in step. DialogManager's -31 delete should index `eventsA` using `auctionSlotA`, and step `auctionSlotB` and `auctionSlotA` back without going below 1. ItemMenu's entry actions should read `eventsA`. Once these readers are updated, the old fields in GameState probably have no readers left and can be checked for removal. I'll also fix the comment on case -31 to say "Online" members and to refer to `eventsA`.

A test should drive the real flow. From the main menu, go to Social and then Friends, and wait until screen -31 is up, `dirty3` is set, and `itemCount` is 0. Then "Thêm Bạn" should be the only popup item. Adding a known second character by name should produce one row whose `eventsA` entry has the right name and id. An unknown name should be refused while the list stays the same. After that, the check and delete actions on that row should act on the same entry.